The settings test suite still prints debug output, with timestamps, when it opens settings, taps rows and picks a ringtone. That output clutters the test run and checks nothing. Two behaviours also have no coverage. First, creating the home-screen shortcut with the old icon on devices below Android 8 should send the legacy install-shortcut broadcast to the launcher, with a start intent for the main screen that carries the old-icon flag. Second, the event-type filter in the timer history view should be remembered when the history is closed and opened again. Both deserve tests so that later changes cannot silently break them.

Right now the test class writes timestamps to standard output in `setUp`, `open` and `tap`, and it prints the ringtone that `RingtoneManager` resolves in the sound-picking test. These prints were probably left over from tracking down timing or ordering problems. They assert nothing, and they make the output noisy. I'll drop all of them. The assertions around them stay as they are, including the check that `default_alarm_sound` holds the picked URI. The sibling test class for the stopwatch is dropping its own print statements in favour of real assertions, so this fits the same cleanup.

The first gap is the shortcut path below API 26. Robolectric runs at a modern SDK by default, so the branch that builds the legacy `com.android.launcher.action.INSTALL_SHORTCUT` broadcast never runs. I could add a `@Config(sdk = 25)` annotation instead. That would need an SDK 25 runtime, though, and the whole app would run at that level, including the launch in `setUp`. The narrower choice is to set `Build.VERSION.SDK_INT` to 25 through `ReflectionHelpers` just around opening settings, the tap and the positive-button press on the `c_o_i_s` row. The code under test reads `SDK_INT` at that moment, so this gives the branch I want without changing the rest of the environment.

The edge case there is leaking the fake value into other tests. So the restore goes in a `finally`, back to 35. That value is probably the SDK this project's Robolectric runs at, and I should confirm it matches the configured target rather than trust it. A stale 25 left behind would quietly change what later tests exercise.

For the shortcut, the test should pin down three things. The first broadcast intent recorded by the application has the install-shortcut action. Its `EXTRA_SHORTCUT_INTENT` carries the boolean `OLD_ICON` set to true. And that start intent's component points at the main activity's class, which I take from `main.getClass().getName()` rather than hard-coding a name. Reading the broadcasts from `shadowOf(settings.getApplication())` catches the broadcast whether it goes through the activity or the application context.

The second gap is the history filter. `main.runAction(4)` opens the timer history dialog. I reach the `TimerEventHistoryView` as the first child of the dialog's content view, then click `eventTypeFilterButton` to get the multi-choice `AlertDialog`. The list view has to be populated through its shadow before `performItemClick` does anything. I click position 1 and confirm with the positive button. Then I open the history a second time and read `eventTypeChecked` from the new view.

The test should assert the whole array, `{true, false, true, true, true}`. That way it proves that only the clicked type was unchecked and that the other four kept their defaults. If the state lived only in the first view instance, the second view would come back all true and the test would fail. That is exactly the regression it guards against.

It reads the fields `eventTypeFilterButton` and `eventTypeChecked` directly, so they need to be visible to the test package; I still need to check that. The new test also needs `assertArrayEquals` imported, and `ShadowDialog` and `assertTrue` already have to be available in this file.